Layout params across our custom views are built from bare numbers like -1 and -2, so readers have to remember that these mean match-parent and wrap-content. Each of these size arguments should say what it means, with the layout behaving exactly as it does now.

In SpecialTopicView the items' LinearLayout.LayoutParams are built as (-2, -2), and the album is added with FrameLayout.LayoutParams(-1, -1). Those are the framework's WRAP_CONTENT and MATCH_PARENT values, but nothing in the code says so. Right below, the left margin of 24 is raw pixels and already carries a comment saying so, which makes the unnamed sizes stand out more. I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Since those constants are -2 and -1, the resulting views are the same. I'm not adding any new helper or constant of my own, because the framework names are already there and widely known.

The same literal form appears in FilmTvSpecialView, FilmTvContentView, FilmTvLiveCategoryView and FunctionItem, so those get the same treatment. Other files probably need a search too. A test would only need to confirm the measured sizes don't change. The getChildAt(index) null risk is not part of this task.